The doctor PDF report has three faults. First, each day's data window is a fixed 24 hours, so on a daylight-saving change day it no longer lines up with the calendar day. Second, the age in the header counts only the difference between calendar years, so before the birthday it shows one year too many. Third, if writing the PDF fails, the document is never closed. The report should follow the local calendar day, show the correct age in whole years, and always release the document.

Right now the report loads each day from its local midnight to that point plus 86400 seconds. On a day when clocks change, that end lands an hour before or after the next local midnight, so samples go to the wrong day. I will end each day's window at the start of the next day in the same zone, taken from `d.plusDays(1).atStartOfDay(zone)`. Change days then keep their 23 or 25 hours. I am not changing the separate rule that reads sleep from one day earlier.

The age is currently `LocalDate.now().year` minus the birth year, which ignores month and day. Using `Period.between` on the UTC birth date and today gives whole years, and the age only goes up on the birthday itself. I am keeping the birth date in UTC as it is read now. The edge case worth testing is someone who turns 40 tomorrow: the header should read "age 39". The settings test can set the birth date accordingly and check for "Ana · age 39 · female" in the PDF text.

For the file write, the order matters because closing the document releases its pages, so `writeTo` must run first. If the output stream throws, though, the current code skips `doc.close()`. Wrapping the write in try/finally with the close in the finally block keeps that order and still closes the document when the write fails. The exception still reaches the caller, which is the behaviour I want. A partly written file may be left in the exports cache directory; the caller's handling of that probably needs a look.